Callers that need the real-name verification page and want its result back have no way to open it through CallLauncher.VerifyLauncher. The only entry today, startVerify, fires and forgets. Such callers need to pass a page URL, a request code, and the scene and source that asked, then get the result in onActivityResult.

Today VerifyLauncher in CallLauncher has a single method, startVerify(context), which hands off to beauty.VerifyLauncher.launch. That suits callers that only need the page opened. It does not suit one that must learn when verification ends, or that must tell the page where to return and which scene and source prompted it. Adding an optional callback to startVerify would also be wrong: it takes a plain Context, and a Context cannot start an activity for a result. So I am adding a separate @JvmStatic launch method that takes an Activity. It builds the intent from CertificationActivity.newIntent, puts "url", "sceneId" and "source" as extras, and calls startActivityForResult with the caller's requestCode. startVerify stays as it is.

The url may be null and goes in unchanged. I still need to check that CertificationActivity reads exactly these extra keys and copes with a missing url. A test should confirm that the started intent targets CertificationActivity, carries the three extras with these keys, and uses the given request code.